The read-data command in the device operations code is hard to follow because it refers to its null-check helper, its downstream emitter type and its observable source type by short names whose meaning is unclear. It also imports Packet from a package that the neighbouring operations no longer use. The command should refer to the standard Kotlin and RxJava 3 types directly and use the same Packet as the other operations. Behaviour should stay the same, so future changes to the transfer flow are easier to reason about.

Right now `ReadDataCommand` validates its constructor `listener` and the `fcProtocolQueue` in `execute` through `Ff.j_2.f`. It takes the downstream as `Ye.k` and types the assembled stream as `Me.l_2`. It builds that stream by filtering the queue's packets and applying `A(15L)`, then drives the exchange with `BleStepFunction(3, ...)`, and `QueueUnblocker` frees the queue when the stream ends. Nobody reading it can tell from those names that the check is a non-null parameter check, or that the downstream is an RxJava `ObservableEmitter` and the source an `ObservableSource`.

I am writing the standard names out in full. I use `Intrinsics.checkNotNullParameter` for the null checks and `io.reactivex.rxjava3.core.ObservableEmitter` and `ObservableSource` for the types. I am not adding imports, which keeps the change small and matches how the sibling commands are being updated. The `Packet` import moves to `fc.packet.Packet`. That has to match `DataChunkReceiver`, whose constructor I am changing to accept the `ObservableEmitter` it receives from `execute`. `StartTransferCommand`, `ProtocolCommand` and `DownloadStatusReceiver` get the same treatment. Whether `OperationObserver`'s super constructor accepts that emitter type still needs a look. Other unclear names such as `Xe.b_2`, `Ye.j_2`, `Re.f_2.d` and `t7.e_2` stay as they are for now.

Behaviour must not move. A null `listener` or queue should still throw at the same point, and the filter, the `A(15L)` timeout, the step function and the unblockers should be wired identically. A test should check three things: constructing with a null listener throws, `execute` with a null queue throws, and a completed read still emits the collected `result` list to the downstream emitter.